Our Robolectric UI tests select list and grid rows by calling performItemClick directly. That bypasses the way a real tap reaches the row, and callers pass inconsistent arguments: a null view, an odd id, or a child view fetched by hand. We want one shared, consistent way for tests to tap an adapter item, and a matching one for tapping ordinary views such as popup buttons. Tests should read uniformly and exercise rows the way a user would.

Today each test drives item selection itself, for example list.listView.performItemClick(null, 1, 0) or types.performItemClick(null, hotel, 0). Most calls pass a null view. One test passes rows.getChildAt(1). Another passes id 1 instead of 0. So in most calls the listeners never see a real row view, and every call site repeats the same low-level incantation. Popup buttons get the same treatment through a bare performClick. I'll put a tapItem(AdapterView, position) helper and a tap(View) helper in the shared BackendTest base. That gives every test one consistent entry point, and it could resolve the actual row view and id, though the exact mechanism still needs care. I'd rather not fix the arguments at each site, because the duplication is the real problem.

Positions stay exactly as they are. Index 1 on lists probably accounts for a header row, while grids and popups use 0, 1 or 2. So tapItem must take the adapter position the listener receives, not a visible-child index. In ChangSuoListTest the unknown-type case still has to produce the "暂无此类单位采集,请联系管理员!" toast and start no activity. Every converted test elsewhere should keep passing with the same assertions.